The store-partner screen's test suite covers only opening the partner screen and paying out from the wallet bill. Two things a partner relies on go untested. A withdrawal should appear under its own kind in the withdrawal notes and lower the available balance the next time 提现 is opened. An agent's store list and sales list should show only that agent's own stores and sales, never another agent's. Without tests for these, a regression could show a partner the wrong money or someone else's business.

Right now the test class has one scenario. It sets the signed-in user's type to 3 in the stub's userTypes, picks the third bottom tab of ZBMainActivity, taps the partner entry on SmartHomeFragment, starts the role-check activity, settles, and then starts PartnerStoreActivity. From there it goes into the wallet and bill screens. That whole route is written inline in the one test. I want two more scenarios that begin from the same place, so the first step is to pull that route out into a private helper that returns the PartnerStoreActivity and have the existing test call it. Copying the seven lines twice more would let the three copies drift apart.

The first new scenario is about a withdrawal. I seed the stub collections the draw flow reads: drawIndex and draws with a usable balance of 88.50, a withdraw password in pwds, certification 2 in certs, and an earlier 钱包 withdrawal of type 8 in deposits. The user taps the draw button on the store screen, then 提现 on WalletDrawIndexActivity. Since 提现 checks safety info before opening the input, I wait until the next started activity exists rather than assuming it is there right away. In WalletDrawInputActivity I wait for the banner "可提现余额 ¥88.50", enter 30 and the password, tap withdraw, and wait for the screen to finish.

I pin down two outcomes. In DrawNoteListActivity, reached from noteBtn, "¥30" appears and the adapter holds exactly one item. That means the earlier type-8 deposit is not listed among these notes, because a withdrawal belongs under its own kind. Then I open 提现 again and expect "可提现余额 ¥58.50", so the balance has actually gone down. The count of one is the part most likely to catch a mix-up between kinds, so I assert it directly.

The second scenario covers agent scoping. I put two stores into agentStores, s1 under aid 31 and s9 under aid 32, and two entries into storeSales with avatar URLs a31 and a32. After the store screen loads, marked by the user name "小周", I open the store list and the sales list. Each list is read from the presenter or view model: PartnerStoreListActivity.presenter.list and SalesVolumeActivity.viewModel.getDataList(). I wait until the list is non-empty and then settle, so a late second page or a second response would still show up before I assert. Each list must hold exactly one entry, s1 and a31. That the signed-in user corresponds to agent 31 is probably defined in the start platform fixture; I need to confirm that before trusting the expected values.

To build the seed rows concisely I add a small helper that parses a lenient JSON string into a JsonObject using JsonParser. This needs the JsonParser import, along with imports for the beans and activities the new tests use. Those activities have to expose the fields the tests touch: banText, amtEdit, pwdEdit, withdrawalBtn, recyclerView, presenter, viewModel, storeNumber, saleNumber and userNameText. If any of them are private, they need widening, and the stub has to serve the new collections with owner filtering. I will check the stub and those classes.

The edge cases are timing and ordering. Each step waits on an observable condition, not a fixed delay. The second 提现 runs from the same draw index after the notes screen has been opened, which confirms the balance is fetched fresh rather than cached from the first visit.